The preview handler carries explicit casts that the compiler does not need: the collection item type taken from an entry property, and the list of entry entities collected from a bill entity type. They add noise and unchecked-cast warnings. Drop them without changing behavior.

In the preview handler, when walking a property path, an entry property's item type is cast to EntryType before being assigned to currentType. When no property matches, the stream over getAllEntities().values() that is filtered to EntryType instances is cast to List<EntityType>. The cast on the entry prop is probably already covered by the declared return type of getDynamicCollectionItemPropertyType. The collected stream probably already infers List<EntityType> from the assignment target, so the list cast only adds an unchecked warning. I am removing only these two casts. The basedata branch keeps its cast to EntityType because getComplexType probably returns a wider type. This matches the redundant-cast cleanup in the consumer and BizDataService.

The risk is compile-time only. If a return type turns out to be wider than I assume, the build fails and does not misbehave at runtime. I still need to confirm currentType's declared type accepts the entry item type. A compile plus the existing preview path over entry and basedata fields is enough to verify it.